The collected store/brand list misbehaves when the server sends no brand data or a request fails. If a response carries no info object, nothing changes on screen. If a later page comes back without a list, or the request errors while loading more, the load-more footer never finishes and further pages cannot load. An empty page or a failure should end or reset load-more properly.

Right now the success handler calls testData.getInfo().getList() directly. A null info throws inside the try, and the catch swallows it, so the adapter is never updated. For later pages the code calls myCollectAdapter.addData(list) before checking the size. A null list probably fails right there, so neither loadMoreEnd nor loadMoreComplete runs. The failed callback is empty, so a network error during load-more leaves the footer stuck as well. It also leaves page already advanced.

I'll treat a null info as a null list. Then the existing page == 1 branch handles it through its list != null checks, and I don't need a special case. For later pages I'll check for null or empty first and call loadMoreEnd. Only a non-empty list gets passed to addData before loadMoreComplete. In failed, when page > 1, I'll decrement page and call loadMoreFail, so a retry asks for the same page. I'm leaving first-page failures alone here. Tests should cover null info on page 1, a null list and an empty list on a later page ending load-more, and a load-more failure putting page back and calling loadMoreFail.